StickerView's touch handling is hard to read and easy to break. The class declares named touch modes, but onTouchEvent mostly sets and compares bare numbers (0 to 4) instead, and the comment above the modes even warns that the values must not change because of those literals. Elsewhere there are terse names such as m, vc, t, wid/hgt/xOld, needless float casts and a stray return. I want the class cleaned up so the touch modes read by name and the code is clearer to maintain, with no change to how stickers respond to touches, layout or resizing.

Right now onTouchEvent tracks gesture state in touchMode, and most of its writes and comparisons use plain literals: ACTION_DOWN sets 1 and switches to 3 when a handle is hit, ACTION_UP checks 3 and 1, sets 4 for a tap and finally 0, ACTION_MOVE checks 2 and 3, and the second finger and POINTER_UP paths write 2 and 0. Yet the same method already tests touchMode against NONE and CLICK in ACTION_MOVE, so two styles sit side by side. The comment on the constants admits the coupling: the values have to stay fixed because the literals depend on them. That is the real problem. A reader cannot tell what 3 means without scrolling up, and renumbering a constant would silently desync the method.

My plan is to replace every literal with its constant: DRAG for 1, ZOOM_WITH_TWO_FINGER for 2, ICON for 3, CLICK for 4, NONE for 0. I will map them from context rather than trusting the names alone. 3 is the handle path, since it is set when findHandleAt returns something and drives activeHandle's callbacks. 2 is set when a second finger lands inside the sticker, away from any handle. 4 marks a tap. Before I commit I still need to look at the declarations and confirm each constant's value equals the literal it replaces. Only NONE as 0 and DRAG as 1 are obvious from the top of the list, and the rest is probably sequential. Once the method only compares names, the comment should say that onTouchEvent compares and writes these modes, not that it writes bare literals. I am keeping the values as they are rather than turning them into an enum, because an int field with named constants keeps the change small and has no effect on the switch logic or on anything else that might read touchMode.

While I am in the file I will tidy the rest. I will rename m to matrix in the add path, in onSizeChanged and in the ACTION_DOWN snapshot, and vc to viewConfiguration. I will fold the Object t plus cast into a single cast of handleList.get(i), and give onSizeChanged's parameters real names: width, height, oldWidth, oldHeight. The trailing return at the end of a void method goes.

The casts need care so that nothing shifts numerically. In onLayout, assigning an int to a float field of RectF widens implicitly, so dropping (float) changes nothing. In onSizeChanged, getWidth() assigned to a float local also widens the same way, and dividing by 2.0F is the same as dividing by (float) 2. In ACTION_UP, deltaX < touchSlop promotes the int to float exactly as the explicit cast did, and for any realistic slop the conversion is exact. The midpoint computation changes the same way, from (float) 2 to 2.0F.

The edge cases are the ones where the order of writes matters. ACTION_UP first sets CLICK for a tap and then unconditionally NONE. That sequence stays as it is. I am only naming the values. The parameter rename in onSizeChanged must not shadow anything: the body reads this.getWidth() and getHeight(), not the parameters, so naming a parameter width is harmless. I will check there is no field called width or height that the body refers to by bare name.

This should need no changes outside this file. For tests I want the behaviour pinned before and after. A tap under the touch slop outside the sticker should still reach findStickerIndexAt. A down on a handle should route down, move and up to that handle. A second finger inside the sticker, away from the handles, should scale and rotate from startMatrix, and lifting either finger should stop dragging. onSizeChanged should still centre the sticker at half the fit scale. For example, a 1080x1920 view with a 540-wide sticker should still give a scale of 1.